The shared item downloader base class is moving to idiomatic Kotlin: its Hungarian-prefixed fields become plain property names and the per-download file accessor becomes a property. The book download job still uses the old names, so it no longer builds against the base class. It needs to follow the new naming while behaving exactly as before: same file list rebuild on start, same queue/remove handling, same target file and same completion event.

Right now the book job's start() locks on the inherited mDownloadJobs list. It clears fileTask.files and refills it from mItem.licenseUrls. If bit 0x80 of flags is clear, it adds fileTask once, guarded by a contains check. If the bit is set, it calls removeDownload. Then it calls schedule() on every queued job. The inner BookFileJob overrides getFile() to cast mItem to MyLibraryBook and return a "file" entry in getStorageDir(true). Its onEmpty() posts BookDownloadComplete(mItem). Once the base class exposes the job list and item under new property names, and declares the file as an overridable property rather than a getter method, every one of those references breaks. The getFile() override no longer matches anything to override.

I rename the references, lock on the renamed list, and turn the override into a val with a custom getter. It should not be an initialized val. getStorageDir(true) probably has side effects or depends on state at call time, and the cast to MyLibraryBook should still fail lazily, when the file is asked for, not when the job is built. The doc comment needs its item reference updated too. Other subclasses of the base downloader probably need the same treatment, and that still needs a look. Tests should pin down a few things. Repeated start() with the bit clear queues fileTask only once. With the bit set, start() removes it. files always mirrors the current licenseUrls. file resolves to "file" under the storage dir. onEmpty posts the event carrying the job's item.